When the conversation viewer downloads lesson audio (streaming off) and the connection drops partway through, a truncated file is left at the audio's normal location. Later it passes for the downloaded audio. A failed download should leave no file behind. Leaving the screen while a download is still running also needs care. The finished file should be kept, but no new player may start playing, because no screen would be left to stop it. Finally, players that get replaced should release their resources rather than be abandoned while still holding them.

Today doInBackground in the download AsyncTask declares its input and output streams inside the try block. It opens a FileOutputStream straight from a path string, either the main app folder or the "slow100" subfolder depending on playingNormal. If anything throws, the catch only calls cancel(false), so onCancelled re-enables the download button and shows the error toast. The streams are never closed on that path, and whatever bytes were already written stay on disk under the real audio file name. Nothing marks that file as incomplete, so a later visit probably treats it as the downloaded audio.

To fix this, I'll move input, output and a File handle for the target out of the try, so the catch can reach them. I build the File first and open the FileOutputStream on it. In the catch I close both streams, ignoring any IOException from closing, and then delete the file, but only if output is non-null, meaning the file was actually opened for writing. If the failure happens before that, for example when connecting or opening the input, there is nothing of ours to delete. I could have written to a temp name and renamed it at the end. But the save path is picked in two branches already, and cleaning up in the catch keeps the change small.

The second problem is in the post-download branch that runs when player is null. Its comment says this happens after onDestroy, and the branch calls validatePlayer and then stopPlaying to build a fresh player and the missing views. If the activity is already destroyed, that creates a player no screen can ever stop. I'll guard the branch with !isDestroyed(). A finished download after onDestroy then just keeps the file. I'll update the comment so it states this.

The same kind of leak exists where players are replaced. stopPlaying stops the old player and assigns a new MediaPlayer without releasing the old one, and resetPlayer does the same. I'll call release() on the old player before replacing it in both places. In resetPlayer I need a null check first, because the player may not exist yet.

A test should serve the audio from a local HTTP server that writes some bytes and then throws. It should wait for the "Audio Download Error! Please try again." toast and assert that the mp3 does not exist. A second test should hold the AsyncTask on a paused executor, destroy the viewer, run the download, and assert that the file exists. That covers the destroyed path keeping the file without building a new player.